With more than one vehicle-status home-screen widget placed, tapping refresh on one of them does not reliably update that widget. The tap can end up refreshing a different widget. Each widget's refresh button should update the widget it belongs to.

For each widget in the update loop, the provider builds an update broadcast intent whose only per-widget part is EXTRA_APPWIDGET_IDS, set to that widget's id. It then wraps the intent with PendingIntent.getBroadcast using the shared REQUEST_CODE of 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every widget's refresh intent resolves to the same PendingIntent. Each call overwrites the extras, and the last widget processed wins. A tap on any refresh button then carries the same id array. I will use appWidgetId as the request code for the refresh PendingIntent so each widget gets its own PendingIntent and keeps its own extras. The dashboard and charging PendingIntents can keep REQUEST_CODE.

Setting a distinct data URI per widget would also separate the intents, but the request code is already a parameter at this spot and is simpler. The REQUEST_CODE Javadoc must be updated so it no longer claims every PendingIntent shares that code. The test creates two widgets and waits until the second shows "76 %". It then changes the server's state of charge to 80 and clicks the first widget's refresh button. It asserts that the first widget shows "80 %".